The math layout classes refer to the same element data under many different accessor names, such as getFormatObject, getProperties, getProps, getFlagValue, getLevel and getElementType. This makes the code hard to follow. Each concept should have one consistent name everywhere, and Path2 should be used from the layout package, with layout behaviour unchanged.

In FractionLayout, getFractionFrame casts getNode().getFormatObject() to FractionProperties. addChild routes children by getFormatObject().getKind(): 11 goes to the denominator, 12 to the numerator, and anything else is rejected. After layout, TreeLayout.layoutParent runs only when the parent node's getFlagValue() is 0. The sibling classes read the same two facts under other names: getProperties, getProps, getElementInfo and getStyleInfo for the properties, and getLevel, getDisplayMode and getElementType for the parent's value. I want one name for each across all layout classes. I prefer that over leaving aliases in place, because aliases would keep the confusion alive.

Every comparison stays as it is: 11 and 12 for routing, and 0 for the parent check. The FractionProperties cast still throws if the node carries another properties type. Path2 now comes from app.layout, so the import has to follow it. MathElement itself and any remaining callers still need a look. A test should pin down three things: kinds 11 and 12 are routed correctly, other kinds are rejected, and layoutParent is triggered only when the parent's kind is 0.